Fragment switching in CouponActivity is hard to read and maintain. It uses a transaction type and methods with unclear one-letter names (ac, a, b, c). The switching should read in terms of the standard FragmentTransaction operations so maintainers can follow it, while the navigation behaves exactly as it does now.

Today onSelect hides the keyboard and opens a transaction of type ac through getSupportFragmentManager().a(). When cur is non-null, it calls b(cur) and then either c(target) with a trailing a() if target is already added, or a(R.id.fragment_container, target) if it is not. It then calls a((String) null), and finally b(). From how the calls are used, b is hide, c is show, the two-argument a is add, a(null) is addToBackStack, the final b is commit, and the opening a() is beginTransaction. I will write those names out and change the import to FragmentTransaction. The trailing call after show maps to isEmpty(), which only returns a value, so the call sequence stays the same.

The edge case is the top-level path. When cur is null, a target that is not yet added is simply added, with no back-stack entry. A target that is already added gets no operation, only the commit. OrderActivity, JJKProductActivity and JJKProductPayActivity use the same pattern and, like EnterpriseEventActivity, need the same renaming, along with any doc comments that mention c. A test should pin down the following: hiding cur and adding a new target puts exactly one entry on the back stack; going back restores cur; and the first call with a null cur leaves the back stack empty.